Compression has no test for what happens when a user who previously denied the storage/media permissions refuses again. The second refusal should bring up the dialog with the permission_sd_tip text, which points the user to the app settings, and a test should keep that from breaking.

The compress tests in CompressTest all run with the media permissions already granted. Nothing checks what AllModule.compress does when the user denies Media.PERMISSIONS. The host seems to be gaining bookkeeping for open permission requests and a per-permission denial count, so it can answer requests the way the system does. That makes a "denied, then denied again" case possible to write. ChooseCropTest does this for video choosing and checks for the permissions_open_tips text.

The new test sets the media permissions to denied first. It then calls compress for type 3 on photo.jpg twice and denies the request each time with host.permissions(false). After the second refusal it asserts that host.describe() contains the string R.string.permission_sd_tip, which means importing the module's R. Reading the text from page resources instead of hard-coding it keeps the test independent of locale and wording. The test should pin only the text the dialog shows. Whether the settings button opens the app details screen is already covered by the choose-video test. The compress path may reuse the same dialog, but that still needs a look.